The dialog callbacks in this activity, and across the app, implement the string callback under different method names: some dialogs use onConfirm and others use onCallback. That makes the shared callback confusing to implement and easy to get wrong. The callback should have one consistent method name, onResult, and every dialog that confirms, deletes or takes input should use it. Separately, the list's touch handling lives inside an anonymous listener inside the setup method. That logic should become a plain method of the activity that can be called and tested on its own, with the same touch behaviour as today.

Right now this activity builds three StringCallback instances: the reply input dialog, the delete-comment confirm dialog and the delete-dynamic confirm dialog. Each one overrides onConfirm. In other screens the same callback is overridden as onCallback, so the interface's method name is not applied uniformly. I am settling on onResult as the single name. Every anonymous StringCallback in this file has to switch to it, and so do those in the match detail, album, ground order, train detail and big image screens, or they will stop compiling against the interface. There are probably more implementors elsewhere that still need a look. The bodies stay the same: mode 1 still goes to addComment8, and the delete callbacks still call deleteComment and deleteDynamic.

The list touch listener is an anonymous View.OnTouchListener declared inline during setup. I am moving its body into a package-private method, onListTouch(View, MotionEvent), on the activity. The listener itself will come from a small factory that takes the activity and hands each event to that method, the same way the other screens are moving their lambdas into named handler methods. Keeping the method package-private lets the listener class in the same package reach it without making it public. The setClickListeners call for the left and right title layouts stays at the end of setup, after the listener is attached, as before.

The behaviour must not drift. On ACTION_UP the header's visibility still follows spaceListview.e(). The method still returns false in every case, so the list keeps its scrolling and pull-to-refresh. A test should check three things: the dialogs call their actions through onResult, onListTouch returns false for every action, and a release updates the header visibility as it does today.